NotificationListenerTest is flaky. A background thread left over from an earlier test can set up the shared database helper against that test's application. The current test then reads and writes a database that belongs to another app instance. Each test should always work against its own app's database so that results do not depend on test order.

Today setUp calls awaitWorkers, then resetSingletons, then installs the CHAT and MAIL launcher apps. After that it sets preferences and builds the content provider and the listener. Once the reset runs, the NotiCenterDBHelper singleton is probably empty. The first caller of getInstance then binds it to whatever context that caller holds. A late thread from an earlier test can reach getInstance in that window and bind the helper to the earlier test's application. This test would then use the wrong database. awaitWorkers already guards against a late insert, but it probably does not cover every straggling thread.

My fix is to move resetSingletons after the two installLauncherApp calls. Right after the reset I call NotiCenterDBHelper.getInstance(context) at once, so the helper is bound to this test's context before anything else can claim it. That closes the gap between the reset and the first real use. I could instead stop late threads from touching the singleton at all, but that would mean changing production code, which I want to avoid. Whether the move after installLauncherApp matters on its own is not clear to me. Its main effect is that the reset sits right next to the early bind. A fitting check is to run the suite many times in varied order and confirm that getInstance always returns a helper tied to the current test's context.